Rotating the offer product list while the sort sheet is open breaks the screen. After the turn the user should get the offer list back without a stale sort sheet on top. A sheet whose choices no longer reach the new screen is useless and should not appear. This needs a test so it stays fixed.

SortBottomUpdatedFragment takes sort, itemClick and func as constructor arguments with no defaults. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. That is probably what breaks the turn. Even if the sheet could be rebuilt, its callbacks belong to the old NewProductListActivity. I am not going to rebuild them through a shared view model or a result listener, because the sheet is cheap to open again. Instead I give all three parameters defaults, make itemClick nullable and call it with ?., and in onCreate call dismiss() when savedInstanceState is not null. The sheet then closes as soon as it is restored. func defaults to a no-op lambda, so a stray click before the dismiss takes effect reaches no callback, though it still sets ConstVariable.selectionSort.

The test opens the OFFER list with an actionUrl and waits until productRecycleView has items. It then clicks R.id.sort, idles the main looper, and asserts that a SortBottomUpdatedFragment is in supportFragmentManager.fragments. Next it calls recreate(), idles again, and asserts that no such fragment is left. The recreate should also complete without throwing. Other places that construct this sheet still pass all three arguments, but they are worth a look.